Every `findViewById` call in the app's view code still wraps its result in an explicit cast to `TextView`, `LinearLayout`, `ImageView` and so on. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the behaviour and layout should stay exactly as they are.

In the mesh-port row adapter, `getView` inflates `smp_row_meshports` and fills the `ViewHolder` by casting `view.findViewById` to `LinearLayout` for `llMeshPort` and to `TextView` for `tvMeshPort`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing but noise. Dropping it leaves the inferred type the same as the declared field type. The row-height line based on `SMPData.getScreenHeight() * 0.094f` and the tag handling stay untouched.

I'm applying the same cleanup everywhere the pattern appears: the settings, select-meshport and quick-guide fragments and the main activity. I'm leaving the casts on `inflater.inflate` in place, because `inflate` is not generic. The casts on `(ViewHolder) view.getTag()` and `(SMPInterfaceForActivity)getActivity()` are required for the code to compile, so I keep them too. There is one small related tidy-up in the quick guide: the back handler reuses the existing `ifc` reference instead of re-casting the activity. No test is needed beyond compiling and opening each screen once.